The channel receiver node still relies on the Kotlin coroutine continuation and the Kotlin function type. The rest of the channel package now builds on the project's own cancellable tasks and `functions.Function1`. Senders, `ReceiveElementWithHandler` and the queue base classes already pass and expect `CancellableTask`, so a waiting receiver cannot be created from them or resumed through them.

`ReceiveElement` should accept a cancellable task and resume it with the same observable behaviour as today:
- A resume the task refuses yields null.
- Receive mode 1 delivers a close as a wrapped value.
- Other modes fail with the close's receive error.

Today `ReceiveElement` keeps a `CancellableContinuation` in `channel` and resumes it in three places. In `tryResumeReceive` it calls `tryResume` with the result and the handler from `createHandler`, and returns null when that yields no token. In `completeResume` it calls `completeResume(RESUME_TOKEN)` and ignores the token argument. In `resumeClosed`, mode 1 resumes with the close wrapped as a receive result; other modes resume with `Results.failure(closed.receiveError())`. `ReceiveElementWithHandler` and `SelectReceiveOnClose` now take a `CancellableTask` and read its `context` field. The base `ReceiveNode.createHandler` now returns `functions.Function1`. So this class no longer fits its neighbours.

I'll take a `CancellableTask` in the constructor and store it in a field typed as `TaskHandle`, which is probably the handle type other code expects to read. Each resume site then casts back to `CancellableTask`, which is where `tryResume`, `completeResume` and `resumeWith` live. I'd rather keep the field as the handle type than widen what callers see. The subclass already casts the same field to read `context`. `completeResume` has no `RESUME_TOKEN` constant to pass on the task side, so I'll pass the task's own `resumeMode`. I still need to check that this is the argument `CancellableTask.completeResume` expects.

The null-token branch and the mode-1 versus failure split must stay exactly as they are. Tests should check three things:
- A refused `tryResume` returns null.
- Closing a channel delivers the wrapped close value in mode 1 and a failure carrying `receiveError` in other modes.
- With `ReceiveElementWithHandler`, the handler passed to `tryResume` reports an undelivered element under the task's context.